The intercom code is littered with stray singleton lookups whose results are thrown away, such as a bare ClientManager or CallManager getInstance call just before a static call, plus confusingly named fields. Please clean these up so the code reads clearly without changing behavior.

In this file, deInitIntercom and snapShot call ClientManager.getInstance() and discard the result. The send-state branch does the same with CallManager.getInstance() right before the static CallManager.wrapNormalSdp. The other calls around them (avDeInitialize, IOTC_DeInitialize, intercomSnapShot, wrapNormalSdp) are static or go through a_2, so the lookups do nothing useful. IntercomService and ClientManager's IoCtrl path have the same pattern, where queueIoCtrl can just be called directly. The one real risk is that getInstance lazily builds the singleton with side effects that later code relies on. I still need to check each getInstance body before dropping the calls.

In the same cleanup I am renaming misleading fields. TrafficMonitor.txBytes holds a timestamp, so it becomes lastTime. PushMsgProtocol.sessionId2 becomes pushSequence, which needs ConnectWan updated too. A test should pin down that the ack still carries those four bytes, and that the speed calculation is unchanged.